The drop contact on a truck cart shows the wrong person. The drop screen puts the receiver's name and phone into other address fields, but the cart's delivery record reads the contact name and phone fields instead. The drop's name and phone should be the receiver the customer entered.

Right now deliveryRecord builds the DeliveryAddressDataRecord with the name taken from address?.contactName and the phone taken from contactPhone, falling back to mobileNumber. The drop screen does not fill those fields with the receiver. It puts the receiver's name in addressLine and the phone number in city, so the contact that reaches the cart is wrong or empty. I could try to get the drop screen to send contactName and contactPhone, but that is probably a change on the client side. The smaller fix is to read the fields where the data already arrives: addressLine for the name and city for the phone. Those same fields still feed the record's address-line and city slots, so those slots keep getting the same values. I'll note the field mapping in the KDoc, because anyone reading the code would find it odd. A null address still gives null name and phone.

There should be a test that covers the full job flow. After the cart is built, the drop's "name" and "phone" need to come out as the receiver's values, for example "Meera Lane" and "9876512345". Other callers that depend on contactName for the drop probably need a look too.